Across the game worlds, including the spider web guessing game, visibility is set with bare numbers: 0 means shown and 1 means hidden. Nothing at the call site says which is which, so readers have to guess from context, and it is easy to flip them by mistake. I want every one of these calls to say plainly whether the entity is being shown or hidden, using named values on the entity type. Behaviour must not change at all: whatever is visible or hidden today at each point, including the web, frame, star and spider sequences, should stay exactly the same.

In the web guessing world, setup calls setVisibility(1) on webBlank, webFrame and star. Each new web added as nextWeb also gets 1. When the spider animation completes, the star gets 0 before its "shine" animation plays, which tells me 0 means visible and 1 means hidden. The "change" event handler appears twice, once in the setup listener and once in the per-word listener. It hides the old webBlank, swaps in nextWeb, sets it to 0, then sets webFrame and webBlank to 1. The same 0/1 convention runs through the other worlds: the photo-order light effect, supermarket shelves and yangyang, match blocks, puzzle pieces, the draw-path display and finish animation, the flying star, machine items and the bottle, and patch-shelf items and light.

The problem is readability and fragility, not wrong output. A bare integer tells a reader nothing, and because 0 means "on" here, it runs against the usual boolean intuition. I want named constants on Entity, VISIBLE and INVISIBLE, so every call reads as intent. I prefer that to changing the signature to a boolean or adding show()/hide() helpers. Those options would touch Entity's API and every subclass that might override setVisibility, and they risk a semantic slip. Named int constants keep the existing method and values, so the edit stays purely textual.

The main edge case is exactness. VISIBLE has to equal 0 and INVISIBLE has to equal 1, and each call has to map literally: every 1 becomes INVISIBLE and every 0 becomes VISIBLE, even where the result looks odd. In the "change" handler, the new webBlank is made visible and then immediately hidden again. I am keeping that sequence as it is rather than folding a logic change into a rename. Whether it is intended needs its own look. The same goes for comments in the puzzle-rotate and draw-path worlds whose wording does not obviously match the calls beside them. I translate the calls faithfully and leave any fix to a separate change. If the constants do not exist yet on Entity, I add them there. Then I sweep the remaining worlds for any leftover numeric setVisibility calls so the convention is used everywhere.

A test should check that Entity.VISIBLE and Entity.INVISIBLE carry the values 0 and 1 that the rendering code already treats as shown and hidden. Beyond that, a light check that after setup the web blank, web frame and star report hidden, and that the star reports visible once the spider's onComplete fires, would show that the renaming left behaviour unchanged.